In SmartCurve's conversion method, which produces a SmartCurve of another type, the local TreeMap holding the converted entries is named `list`. That name misleads anyone reading the code about what the structure is. It should be named for what it is, and the behaviour should stay exactly the same.

The method converts the nullValue through the convertor into nullF. It then walks mapValues and puts every converted value that does not equal nullF into a TreeMap keyed by the integer position. That map, together with profile and nullF, goes to a new SmartCurve. The collection is a sorted map, not a list, yet it is called `list`. A reader could expect ordering by insertion or index access, when it is really keyed lookup sorted by Integer.

I am only renaming the local to `map` at its declaration, the put call and the constructor argument. The Check.equals filter, the early return for the null case and the constructor call all stay as they are. No other code can see a local variable, so nothing else depends on it. No new test is needed beyond the existing conversion tests still passing. If a test is missing, it should check that entries equal to the converted null value are left out and that keys are kept.